The crypto deep-link handler has no DI registration. Its import and factory in the outbrain module are commented out while the app-shell navigation work is unfinished. Now that the navigators exist, the handler should be injectable again so crypto deep links resolve instead of failing at lookup.

Right now registerWidgetRepository in the outbrain module body is only a comment. The import of CryptoDeepLinkHandler and its factory are both parked behind "set aside until part app-shell-navigation is built". So Koin has no definition for that type, and anything that asks for it probably fails at resolution time. The fix is to restore the import and the factory, building the handler from get<CryptoPagerNavigator>() and get<FragmentNavigator>().

I'm keeping factory scope rather than single, as the existing comment intends: every injection gets a new handler with freshly resolved navigators, which matters if FragmentNavigator is tied to a host that changes. Other modules are being re-enabled the same way, including ContainerPresenter, UriRouteHandler and some of the deep-link imports in the di47 module. I still need to check that CryptoPagerNavigator and FragmentNavigator each have a definition. A Koin module check test should pin down that CryptoDeepLinkHandler resolves and that two lookups return distinct instances.